Subscriptions can follow a single direction or ticket, but users also want to watch a range of departure dates and see the lowest per-passenger price over those days, along with how it changed since the last check. There is nowhere to store such subscriptions yet, and the database has to hold them.

CyvatixDbManager builds a list of entity classes: DatabasePlaceData, the airlines, direction, gates and ticket subscription models. That list probably drives table creation and dropping through TableUtils. The new flexible subscription entity maps to the "subscription_flexible" table, with date_from and date_to strings plus nullable price and price_delta. It gets no table until its class is in that list, so I register FlexibleSubscriptionDBModel there, in alphabetical order beside the other subscription classes, and import it.

Other schema changes are going in at the same time. Direction and ticket subscriptions gain JSON-persisted search params and proposals, and new price columns. So I still need to check how onUpgrade treats existing installs. If it drops and recreates every listed table, the database version has to go up, or old users will never get the new table or columns. A test should open a fresh database and confirm the flexible table exists and round-trips a row with null prices.